ConfigFactory's provider method fetches a Clock, an EventBus and a PrefStore, then returns null. Anything that asks it for a trip event scheduler gets nothing. It should return a working TripEventScheduler built from those three dependencies, so scheduling of trip events can work.

Today the get method in ConfigFactory pulls a Clock from settingsProvider, an EventBus from mapProvider and a PrefStore from odProvider, then throws them away and returns null. The provider is useless, and any consumer would probably hit a null dereference. TripEventScheduler has no constructor that takes these collaborators, so there is nothing for the factory to call. The file also imports EventBus from the messaging package, and that has to move to the events package. I am assuming that is the type TripEventScheduler uses, which still needs a check.

I will give TripEventScheduler a constructor that takes Clock, EventBus and PrefStore. It assigns its clock, eventBus and eventLogger fields, and it starts pendingEvents as an empty PriorityQueue. That way the scheduler never starts with a null queue. Then the factory can build it directly. This is simpler than setting the fields after construction. A test should check that the factory returns a non-null scheduler that holds exactly the provided instances and starts with an empty pending queue.